A file selector fragment declared in an XML layout crashes when Android recreates it, for example after a configuration change or process death. On restore the fragment is attached before its layout is inflated again, so the styled attributes from the layout are not yet available. Restored fragments should attach cleanly and keep the title and other settings their view model already holds.

Today `styledAttributes` is a `lateinit` TypedArray that is set only in `onInflate`. `onAttach` calls `applyStyledAttributes`, which reads it, copies values such as the title into the view model, and then recycles it. That works on first inflation, because `onInflate` runs before `onAttach`. A restored fragment, though, is attached before its layout is inflated again. If nothing has assigned the property yet, reading it throws an uninitialized-property exception. And if an instance ever reached `applyStyledAttributes` twice, it would read an array it had already recycled.

I'll make the property a nullable `TypedArray` that starts as null. `applyStyledAttributes` returns early when it is null, and it sets the property back to null after `recycle()`, so a recycled array is never touched again. I prefer this to checking `isInitialized` on the lateinit, because that check can't tell a fresh array from a recycled one. Skipping the attribute step on restore is fine because the view model already holds the values. The required-tag check in `onAttach` still has to be looked at, since it probably reads attributes too. Tests should cover recreating an XML-declared fragment: no crash, the title is preserved, and a second apply does nothing.